The pipeline tests cover reward video but not native feed ads. There is no check that a native slot renders its ad inside the caller's container, or of the order in which a slot reports shown and loaded. Adding that coverage needs a real "feed_card" placement with a strategy in the pipeline setup. The cache unit tests also use "feed_card" only as an arbitrary pool key. They should stay independent of any placement that other tests configure, so neither suite depends on shared state or on the order tests run in.

The cache test builds its own Descriptor and AdItem objects keyed by "feed_card". It uses that key with addEntry, countAvailable, findBest and a direct lookup in entriesByKey. The name means nothing to the cache logic. It is a label for checking that expired items are dropped and closed, and that locked items are skipped when picking the best priority. I am about to make "feed_card" a real placement in the pipeline test: it gets registered in the DescriptorSet and given an ADNative strategy. After that, the shared name becomes a liability. ADNative strategies and the MenuBuilder listeners are probably process-wide, so a cache test reusing the same key could see pooled entries or configuration left behind by another test, or leave some behind itself.

So I am renaming the cache test's key to "pool_card" everywhere. That covers the Descriptor, the AdItem constructor and every addEntry and entriesByKey call. The asserted values stay the same. I prefer a distinct name over clearing global state in the cache test, because it makes the two suites independent by construction. Every occurrence has to change together. If one addEntry call kept the old key, countAvailable(feed) would silently miss that entry.

On the pipeline side, the new test sets the "feed_card" strategy, calls showBanner into a FrameLayout and idles the main looper. It then asserts two things: an "Ad" view exists inside the container, and the owner statuses arrive as SHOWN then LOADED. That ordering is the behaviour worth pinning, because the native ad displays while the slot starts, before the load is reported. The test resets the strategy to null at the end so it does not leak into later tests.